The generated data-binding classes, including this onboarding binding, override lifecycle methods with single-letter names (e, i, k, n, p) that say nothing about what they do. I want them renamed to descriptive names that match the binding base class contract, so the screens are readable and maintainable.

Right now the constructor calls k(), which sets dirtyFlags to 0x1 under the lock and then calls p(). e() clears the flags, i() reports whether any are set, and n(localFieldId, fieldId, object) always returns false because this layout binds no expressions. The behaviour is fine. The problem is that nobody can tell from the names which method is invalidate-all, which executes bindings, which checks pending work and which requests a rebind. I'll rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and keep every body the same.

onFieldChange also moves to the (int, Object, int) parameter order. Since these are overrides, the base class hierarchy probably needs the same renames and ordering, along with every sibling binding such as RegisterBinding, AdContainerBinding and AdTabsBinding, or @Override will fail to compile. Any caller of n() has to follow the new argument order. A mismatch there surfaces at compile time, because int and Object differ. The comment inside invalidateAll still mentions e() and needs a look. A test should confirm that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that onFieldChange returns false.